The date-time text lookup is in an inconsistent state. The name index, the text provider and its cache disagree about which comparator orders names, which store type is built, and which field type is the cache key. Text lookup and parsing should work from one shared ordering that puts the longest name first, so a full name such as a month is matched before a shorter name it starts with.

Right now `LocalizedNameIndex` sorts each style's entry list, and then the merged list stored under the null key, with `DateTimeTexts.ENTRY_COMPARATOR`. `DateTimeTextProvider`, meanwhile, already declares its own static `comparator` built from a class that has to exist. The provider also still constructs `LocaleTextStore` and keys its cache on `DateTimeField` rather than `TemporalField`. That gives two sources of ordering and mismatched types. I'd rather make the provider's `comparator` the single ordering, because the provider creates the index and owns the cache. I'll add the comparator class that compares by descending key length, build `LocalizedNameIndex` in each of the four branches that builds a store, and key the cache on `TemporalField`.

Subtracting lengths can't overflow because lengths are non-negative. Names of equal length compare as equal, and `Collections.sort` is stable, so their order follows the list built from `reversedMap.values()`. That order is probably unspecified. The raw `Comparator` types will produce unchecked warnings. Other users of `DateTimeTexts.ENTRY_COMPARATOR` still need a look.

A test should check that parsing a full month or day name wins over a shorter name it starts with. It should check that each style's list and the combined null-key list run from longest name to shortest. It should also check that a field with no text store still yields null.